The Ex Nihilo ores item test registers icons through a hand-written lambda and a private HashMap, building a throwaway TextureMap per icon. It should register icons into one real TextureMap and check against the icons that map holds, like the new antiquities item test.

Right now the test passes `func_94581_a` a lambda that stands in as the icon register. For each name it calls `computeIfAbsent` on a local HashMap and creates a new `TextureMap` to make the icon. That only works while the register stays a single-method interface. It also means the test never uses the texture map the way the game does. The new `ItemAntiquitiesBase` test already does it the plain way: it makes one `TextureMap`, registers the item's icons into it, and reads `map.icons`. I want this test to use the same pattern so the two don't drift. I'll probably also need to check that `icons` is reachable from the test package and keyed by the full "manametalmod:..." name.

After the change the HashMap import is no longer used, so it goes. The assertions stay as they are. `assertSame` still checks that `func_77618_c` and `func_77617_a` return the exact icon instances registered under `ItemPowderedTemplate`, `ItemCrushedBase` and `ItemBrokenBase`. That only holds if the map hands back one instance per name.